Several UI tests that wait for background work run far longer than needed, and each test file keeps its own copy of the polling loop. The goal screen test should stop waiting as soon as the current streak shows "2", and fail with a clear timeout message if it never does. All these tests should share one polling behaviour.

The goal card test clicks the card, then polls inside `repeat(1000)`. Each pass idles the main looper, reads `CurrentStreak`, and sleeps 20 ms unless the text is "2". The intended early exit is `return@repeat`, but inside a `repeat` lambda that only ends the current pass, like a continue. So the loop always makes all 1000 passes, even after the text is "2", though those later passes skip the sleep. The read-aloud test has the same mistake in two places. When the value never arrives, the failure is a bare `assertEquals` on the last view read rather than a message saying what was awaited. The reader, reader-activity, search and bookshelf tests each carry their own private polling helper as well.

I'll move one polling helper into the shared `start` test package beside `ManifestProviders`. It returns the first non-null value, uses a 20 s wall-clock deadline instead of counting passes, and offers a boolean wrapper for conditions. The private copies go, and the inline loops become calls. Here the lambda returns the `TextView` only once its text is "2". The longest-streak check of "3" stays as it is. The bookshelf helper also printed the last value in its timeout message; the shared one drops that, which is acceptable. The test should still pin down both streak values.